PackageNameProvider implements a project-local Providers.Factory<String> and its get() is declared to return Object. That means callers must cast, and it does not fit the standard dependency-injection factory contract. Other providers in the package are being aligned to that contract too. It should present as a proper typed String factory.

PackageNameProvider wraps an InstanceSource<Context>. Its get() reads getPackageName() from that context, runs it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts to String. But because the method is declared to return Object, that type is lost at the call site. The cause is the local Providers.Factory interface it implements. Sibling classes such as FirebaseInstallationsApi and ApiIconFactory are being moved to dagger.internal.Factory with covariant return types, so I am doing the same here. I will import dagger.internal.Factory, implement Factory<String>, and narrow get() to return String.

Keeping the local interface and only casting at callers would leave the inconsistency in place, so I am not doing that. The null behaviour stays the same: a null package name still throws NullPointerException with the same message. Callers that cast the result, or that depend on Providers.Factory, probably need a look. A test should confirm that get() returns the context's package name as a String and throws NullPointerException with that message when it is null.